The workflow picture service does not build against the project's current APIs. It still calls a local broadcast helper from a `broadcast` package and employee and error-reporting methods under names the project's utility classes do not appear to offer. Other timer and scripting classes have the same problem.

The service should compile again and keep its behaviour. It should still announce the start and end of each image compression to in-app listeners. It should still attach new workflow files to the signed-in employee. It should still show the user a message when no job workflow is found.

Today the service handles three intent actions: compress for take-picture, compress for script, and compress for annotation. On each path it sends local broadcasts. A "start" action goes out before the work on the take-picture and annotation paths. After compression it sends ImageCompressed, ACTION_IMAGE_COMPRESSED_FOR_SCRIPT, or the annotation completion intent, and the annotation intent carries the extras. All of these go through `LocalBroadcastHelper.getInstance(Teltalio.getAppContext()).send(...)`. The workflow-file step looks up the employee with `AppPreferences.getCurrentEmployee`. It reports a missing workflow with `ExceptionHandler.handle` wrapping a `UserMessageException`.

The need is that these references no longer match the project. `TimerBridge`, `SyncScriptBridge`, `TimerNotificationService` and `OnTimerAlarm` show the same kind of drift:
- a helper class from a foreign package
- `getCurrentEmployee` where the preferences class offers `getEmployee`
- `NotificationUtils` where `MessageUtils` is used
- an `alarms.SyncScheduler` import where `app.sync5.SyncScheduler` is used
- a builder's `b()` where `build()` is meant

So the fix is to point each call at the real API, not to change any logic.

For broadcasting I use androidx `LocalBroadcastManager` directly, with `sendBroadcast`. I considered adding a thin `LocalBroadcastHelper` wrapper so the call sites stay untouched, but that adds a class only to keep a wrong name alive. Delivery is the more important point. The timer and sync bridges register their receivers on `LocalBroadcastManager.getInstance(...)`. A sender using any other bus would never reach them. Every sender and receiver needs to share the same app-context instance, so I keep `Teltalio.getAppContext()` as the context here. The unused `broadcast` import goes away.

The employee lookup becomes `AppPreferences.getEmployee(getApplicationContext())`. In `OnTimerAlarm` that call is wrapped for `SessionExpiredException`. The catch visible in this service is for `SQLException`, so I still need to check how this method handles a session-expiry exception. It should stay as it was with the old call and not start escaping the service. The error path becomes `ExceptionHandler.handleException`. I should confirm it still shows the user message the way `handle` did. The comment there promises that a missing workflow is reported and nothing is saved.

Things that must not move:
- The action strings, the extra keys for FILEPATH and EXTRA_EMPLOYEE_ID, and the -1 default for the employee id.
- The order of events: start is sent before the work and the completion event after it.
- Extras are only put on the annotation completion intent when they are non-null.
- The separate script-compression `if` still never overlaps the take-picture branch, because the actions are distinct.
- The file is still attached before `getCountOfWokflowFiles` is read.

Beyond the other files already listed, there are probably more uses of the old helper and method names in the project. I should search for every remaining reference to `broadcast.LocalBroadcastHelper`, `getCurrentEmployee` and `ExceptionHandler.handle`, so that nothing sends on one bus while listeners wait on another.

A test should:
- Register a receiver on `LocalBroadcastManager` and drive each of the three actions. It should assert that the take-picture and annotation paths emit start, then their completion action, and that the script path emits its completion action.
- Check that the annotation completion intent carries the incoming extras.
- Cover the missing-workflow case: a user-facing message is raised and no workflow file is created.
- Cover the found case: the created file is tied to the employee returned by `getEmployee`.